The one-key login code names things in ways that don't match what they do. The handler for a successful token is called `startResultActivity`, but it never starts an activity. It just sends the token to the backend. Its parameters are a type that is never used and a `time` that is really the token. The request helpers are named `funLogin` and `funGetUserInfo`, and the two data handlers are `handleUserinfo` and `handleUserInfo2`, which are nearly indistinguishable. The web page's copy of the flow has the same misleading name and also uses a backtick-escaped `object` variable. The names should say what each step does, with no change in behaviour.

Right now, when the one-key SDK reports code 1000, the callback reads "token" from the result JSON and passes both the code and the token to `startResultActivity(type, time)`. That function ignores `type` and forwards `time` to `funLogin`. `funLogin` calls `HttpHelper.loginOne`, and on `onNext` it calls `handleUserinfo(t.data)` and then `funGetUserInfo()`. That in turn calls `getUserInfo` and passes the result to `handleUserInfo2`. The flow works. The problem is that anyone reading it assumes an activity is launched somewhere and has to work out which of `handleUserinfo` and `handleUserInfo2` deals with the login payload and which with the profile.

I'll rename along the flow. `startResultActivity` becomes `loginWithToken(token)`, and the unused code parameter is dropped. `funLogin` becomes `requestLogin`, `funGetUserInfo` becomes `requestUserInfo`, `handleUserinfo` becomes `handleLoginInfo`, and `handleUserInfo2` becomes `handleUserInfo`. The two handlers are `internal`, so I need to check for callers elsewhere in the module. Their bodies are currently only comments, but other code may still call them. Note that `handleUserInfo` stops being an old name and becomes the new name of the profile handler. Any remaining caller of the old `handleUserinfo` would therefore hit a casing near-miss and should be looked at carefully.

The web activity has its own private `startResultActivity(code, result)` that just calls `oneKeyLogin`. I'll rename it to `loginWithToken(token)` so it matches. In the same pass I'll change the backticked `object` locals to `json` and `resultCode` to `message`, since the value read there is `innerDesc`, a description rather than a code. I'm not merging the two flows into one shared helper: they call different backends, and that would change behaviour. Nothing should behave differently. A test should confirm that code 1000 still calls login and then user info in that order, and that the activity still finishes after the request is sent.